Calling two of the form procedures from Scheme fails on at least some screens. Passing an exception to `process-exception` is rejected, and calling `dispatchEvent` with the usual arguments (component, component name, event name, argument array) raises a type error, so the event handler never runs. Both procedures should accept exactly those arguments on every form. A dispatched event should run its handler and report that it was handled, and a processed exception should show its message to the user in an alert dialog.

The frame classes for the forms check argument types in their match methods before calling a procedure. In `SubjectFrame` and `JoiningFrame`, case 12 accepts its one argument only if it is an instance of the form class itself (`subject` or `joining`). Case 13 is a four-argument procedure. It wants the form, then a `Component`, then a `String`, then a `String`. These two cases are probably `process-exception` and `dispatchEvent`. If so, the checks look as if they count the form as an explicit first parameter, which pushes every expected type over by one place. A real call such as `dispatchEvent(Button1, "Button1", "Click", args)` fails the first check, and `process-exception` with an `IllegalStateException` fails too.

I will change the checks to match the real signatures. Case 12 takes a `Throwable`. Case 13 takes a `Component`, a `String`, a `String` and an `Object[]`. I am not going to loosen the checks or remove them: the typed match is what makes a bad argument show up as `WrongType` instead of failing somewhere deeper. The same pattern probably exists in the other form frames, so they still need a look.

The tests should call both procedures through `applyN` and `apply1`, the way Scheme does. The first form dispatches a Button1 Click, which must return `Boolean.TRUE` and start the `english` activity. The second dispatches AdMobInterstitial1 AdLoaded, which must return `TRUE` and raise the "shown" log count to 2. On each form, `process-exception` must open an alert dialog whose message is the exception's message.